MultiTypeHolder is hard to read and maintain because its flow handling and track-list building rely on opaque, unclear names instead of the standard coroutine flow and collection types they stand for. The class implements an unnamed flow interface with an `o` method, takes collectors typed by an unclear interface, and calls helpers whose purpose is unclear from their names. I want the class to use the real kotlinx.coroutines `Flow`/`FlowCollector` types and clearly named helpers, so other code can collect it as an ordinary flow and readers can follow the logic. Behaviour must stay exactly the same.

Today MultiTypeHolder declares a set of interfaces whose last entry, y8.f, is evidently the flow abstraction. Its suspend method `o(collector: y8.g_2)` dispatches on `kind`. For kind 20 it runs upstream through `y8.z.c` and calls the stored action with the collector and the cause only if a cause came back, without rethrowing. Kind 21 loops, calling the same helper on an `m.u0_2` upstream, and asks a stored predicate whether to retry, bumping `attempt` each time it retries. Otherwise it builds an `i8.m_2()` state holder and calls `o` on `primary` cast to `z8.k_2`. The track-building code checks a capacity with `x5.r_2.c(4, "initialCapacity")`, grows the array with `x5.c0_2.d`, wraps it with `x5.i0_2.i`, and reads sizes through a field named `s`.

Nothing here is functionally broken. The problem is that none of these names say what they are, so the class cannot be collected as an ordinary `Flow<Any?>` by code written against kotlinx.coroutines, and every reader has to reverse-engineer the helpers. The sibling code that builds pipelines, such as TaskRunner, is moving to `ErrorHandlingFlow`, `BlockFlow`, `FlowBridges` and `.collect(...)`, so this class has to move in step or the types won't line up.

I'll make the class implement `Flow<Any?>` and rename `o` to `collect(collector: FlowCollector<Any?>)`. The action and predicate lambda types in the two secondary constructors and in the casts inside `collect` become `FlowCollector<Any?>`-based, and the kind-21 constructor takes a `BlockFlow` upstream. `m.u0_2(...)` becomes `BlockFlow(...)`, both in the `CanvasDrawScope` constructor and in the API 34 codec adapter path, and `y8.z.c` becomes `FlowBridges.catchImpl`. In the default branch the state becomes `Ref.ObjectRef<Any?>()` and `primary` is cast to `Flow<Any?>` and collected. For tracks I'll use `NonnegativeChecks.checkNonnegative`, `BuilderCapacity.expandedCapacity` and `ArrayImmutableList.asImmutableList`, and read `.size` instead of `.s`. I could add local wrapper functions with good names around the old helpers. But that keeps two vocabularies alive and still doesn't give callers a real `Flow`, so renaming at the type level is the better fit.

Edge cases are all about preserving behaviour. Kind 20 must still skip the action when the cause is null and must not rethrow. Kind 21 must keep its do/while shape, its attempt counter and its rethrow when the predicate declines. The track loop must still stop at `descriptions.size` and grow the array only when `tracks.size < newCount`. It must still report "No playable track." and leave the period untouched when the list is empty. The loader index must remain the position among playable tracks. The remaining unclear types (`o3.q_2`, `l.g_2`, `n1_2`, the `t3` classes) stay as they are for now.

Other code has to follow. Any caller that invoked `o` on this holder or passed a `y8.g_2` must switch to `collect` and `FlowCollector`, and the pipeline builders elsewhere are already changing. The comment above the API 34 branch still mentions the old adapter name and needs a look. I also need to confirm that the new `Flow`, `BlockFlow` and `FlowBridges` imports resolve in the build.

A test should collect a kind-20 holder whose upstream throws and check that the action gets exactly that throwable and nothing propagates. It should also check that a clean upstream never calls the action. For kind 21 it should verify that attempts increment from the starting value across retries and that the final failure is rethrown when the predicate returns false. For tracks, a response with more than four playable descriptions should produce all of them in order. A response with none should trigger the "No playable track." message.